The customer service screen no longer builds against the current BaseActivity. The base class now asks for view models and screen analytics through methods rather than properties. The toolbar include in the layout binding has a different name, and event tracking moved off the view model. The screen needs updating so it compiles and still records the outbound-link event and shows its toolbar.

CustomerServiceActivity overrides viewModels and screenAnalytics as properties with getters. It reaches the toolbar through binding.includeToolbar.toolbar and tracks the form link tap with viewModel.trackEvent. The sibling activities, such as PhoneContactActivity and RegisterAdvantagesActivity, are being moved the same way. BaseActivity now expects getViewModels() and getScreenAnalytics() as functions, and tracking goes through analyticsTracker. I will turn both overrides into functions that return the same values: an empty list, and the same ScreenAnalyticsVO with the customer service view string, localClassName and ScreenGroupContentVO.CUSTOMER_SERVICE. The trackEvent arguments stay as they are, and so does the rule that the event fires before openCustomTab.

The toolbar reference becomes binding.toolbar.toolbar. The include id differs between layouts: PhoneContactActivity uses includedToolbar, while UserProfileInvoiceActivity also uses toolbar. So I should check this activity's layout XML rather than copy a neighbour. I am keeping analyticsTracker instead of injecting a view model only for tracking, because the base class now offers it and the other screens are doing the same. A test should check that tapping cvForm records the "outbound_link" event with the resource URL before the custom tab opens, and that the screen analytics values are unchanged.